The appointment-time grids in the doctor-detail, area-doctor and reception screens set their column count with a bare -1. A comment is the only place that explains it. The grids should keep adapting their column count to the available width, and the code should say so in a way readers can understand without that comment.

In PaidDoctorDetailFragment the time grid, gvMain (an ExpandableHeightGridView), is given setNumColumns(-1), and a comment explains that -1 means GridView.AUTO_FIT. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and a literal like that is easy to get wrong later. The same pattern appears in AreaDoctorFragment and ReceptionFragment, which set numColumns = -1, so I'll update all three together to keep them consistent.

The fix is to use the framework constant GridView.AUTO_FIT directly. That means importing android.widget.GridView in each file. I'll shorten each comment to the intent, which is that the column count follows the width. The constant has the same value, so layout behaviour, adapters and setExpanded stay the same. No new test is needed.